Running the app locally under Robolectric does not give it a backend to talk to. The start command and the tests hit the app's real network calls, such as guest login, with nothing answering. Both should run against a local stub server that is started beforehand and stopped afterwards.

AppRun today launches the manifest's launcher activity under Robolectric and drives the main looper while background work runs. Nothing in it supplies the HTTP backend the app calls. So the splash and whatever follows it, and any direct call such as CommonUtils.readJsonArrayForUrl on URLs.LoginGuestURL, depend on a server that is not there. I am giving AppRun a single static StubServer with startServer and stopServer. Start and the new GuestLoginTest then share one lifecycle instead of each managing the server on its own. stopServer must tolerate being called when nothing was started, and it clears the field so that a later start is clean.

Start wraps its run in try/finally so the server stops even if next() times out. GuestLoginTest starts the server in @BeforeClass and stops it in @AfterClass. It should pin down that the seeded guest logs in with the right reservation code, with the email, code 5001 and an empty RegistrationPassword, and that a wrong code returns an empty array. The app's URLs probably still need a look to confirm they point at the stub.